The screen code is cluttered with noise that makes it harder to read and review. In RateScreen, the label sizing writes float constants as doubles cast to float. Each of the five star touch handlers also copies the screen reference into a throwaway local just before calling setStars. Similar clutter appears across the other screens. The goal is to clean this up so each handler and layout method reads directly, with no change in behaviour. Ratings, star highlighting, pressed-state handling and layout must all work exactly as they do now.

RateScreen's static layout method sizes hintLabel with (float) 100.0d for both width and height, then attaches star1 through star5 to the UI stage. Each star gets an InputListener. Its touchUp checks rateScreen.isInside against that star's width and height. If the touch is inside, it calls RateScreen.setStars with the star or unstar button params from MainGame.companion, one per position, then setRating with 1 to 5. Whatever happens, it then clears the pressed state with setPressed(false). In every one of the five handlers, the call to setStars goes through a local rateScreen2 that is just an alias of rateScreen, which the anonymous class already captures.

There is no functional bug here. The problem is readability. A (float) cast on a double literal is a roundabout way to write a float literal, and 100.0 is exact in both types, so 100.0f gives the same value. The rateScreen2 alias adds nothing, because rateScreen is captured from the enclosing method and is effectively final, so it can be used directly inside the listener. Other screens have the same patterns: MainMenuScreen and SkinBrowserScreen cast doubles when sizing labels, and ShopScreen, CashHud and ChestScreen use single-use locals or parenthesized receivers. I am doing this as one consistent sweep across those files rather than fixing RateScreen alone.

I considered going further in RateScreen. The five listeners differ only in the star index and how many leading stars are lit, so they could be folded into a loop or a helper that builds the parameter array. That would be a structural change to the event wiring, with new names and a bigger review surface. The job is to remove noise without changing shape, so I keep the five anonymous listeners as they are and only inline the alias and fix the literals. The star patterns I keep unchanged are: star 1 lights only the first, star 2 the first two, and so on up to star 5 lighting all five.

There are few edge cases. Inlining the alias is safe because nothing reassigns rateScreen between the alias and its use, and setRating already uses rateScreen directly. The float literal is bit-identical to the cast result. The order of calls must stay the same: setStars before setRating, and setPressed(false) outside the if so a drag-off still releases the pressed state.

The same care applies elsewhere. In ShopScreen, the local label was just purchaseLabel and target was just screen, so inlining them keeps the setText, setSize and attachTo calls in the same order. In ChestScreen, (float)2 becomes 2.0F, which matters because updateChest compares chest.getY() exactly against -82.0F; the step must still be exactly 2. Removing Arrays.copyOf in UnlockScreen relies on String.format's varargs building the same one-element array, and the int price autoboxes the same way. The leftover import then has to go. Other files in the sweep still need a look for the same patterns.

Tests should fix behaviour, not style. For each star, a touchUp inside its bounds should give the expected star/unstar pattern and rating, and a touchUp outside should leave both alone. The pressed flag should be false afterwards in both cases. The label sizes should stay at 100 by 100 after layout. If tests for ChestScreen exist, the chest should still reach -82 and reveal the buttons.